The view-binding classes for our adapters and chat holders look up their views through a helper named `Utils.b`. The name says nothing about what it does. Next to the `Utils.findRequiredView` calls in the same classes, it is hard to tell that these lookups are required, cast to the given type, and fail if the id is missing. We want these bindings to read clearly and consistently, with each call's meaning obvious from its name, and no change in behaviour.

In the community header holder binding, six fields (cover image, profile image, subscribe, check-in and forum buttons, and the no-post text) are filled through `Utils.b` with the source view, an id, a field description and a class. The file-holder bindings mix `Utils.b` with `Utils.findRequiredView`. Going by the comment in the header binding, every listed id must exist in the header layout with the matching type or binding fails. So `Utils.b` appears to be a required, typed lookup whose name is just unclear.

I'll switch each of these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order. That name pairs with the untyped `findRequiredView` already used for `viewSender` and `viewReceiver`. It also makes the existing comments about missing ids throwing read true at a glance. Leaving `b` in place and only adding comments would keep the ambiguity, so I prefer renaming the call sites. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same failure behaviour as `b`. If `b` did anything extra, such as tolerating a missing view, this would quietly change behaviour.

The same swap has to happen in every binding class that calls `Utils.b`: the recent-chat holder, both file holders, and probably others. Any leftover call should be searched for. The ids, field strings and target classes stay unchanged. A test should inflate the header layout and check that each field binds to a non-null view of the expected type. It should also confirm that a layout missing one of these ids still fails at bind time with the field name in the message.